The Pixabay photo search keeps its current results in two static lists whose names, d.h.b.b.a_2.c and d.h.b.b.a_2.d_4, say nothing about what they hold. One holds the preview addresses the grid shows and the other holds the full-size addresses a tap downloads. The activity, the response listener and the adapter all reach into these lists. Anyone reading or changing the search flow has to guess which list is which. The shared search results should live in a clearly named place, with each list's meaning obvious and documented, and the app's behaviour should stay exactly the same.

Today PixabayMainActivity queues a Volley JsonObjectRequest and then assigns fresh ArrayLists to d.h.b.b.a_2.c and d.h.b.b.a_2.d_4. Later, setupPixabayGrid hands c to a new PixabayAdapter. PixabayResponseListener clears both lists, then fills c with each hit's previewURL and d_4 with its largeImageURL. PixabayAdapter.downloadUrl reads d_4 by position. The two lists are only meaningful as a pair, matched index for index, yet nothing in their names or location says so. That pairing is what I want to make readable.

I'll add a small holder in com.photostock.api with public static previewUrls and largeImageUrls, and a doc comment stating the index-for-index relationship. I'll point every reader and writer at it: the activity's reset and grid setup, the response listener, and the adapter's downloadUrl. I'm keeping the lists static and mutable rather than passing results through the listener into the adapter. That would be a larger behavioural change, and the adapter, listener and activity all currently depend on shared mutable state. The reassign-then-clear ordering and the adapter holding a reference to the preview list stay as they are. I'll update the stale comment that mentions c.

The lists are probably used by other code as well, so I still need to search for any remaining references to d.h.b.b.a_2.c or d_4 before removing them. A test should confirm that after onResponse both lists have equal length and matching order for a sample hits array. It should also confirm that downloadUrl(i) returns the largeImageURL that belongs to the preview shown at position i.